The live-room message adapter no longer compiles against the current list-adapter base class. It still reads the inherited `mContext` field, which the base class probably no longer provides. It needs to build again and keep its existing behaviour: the host-label fallback for empty nicknames and scaled image loading.

`LiveMessageAdapter` extends `BaseMultiItemQuickAdapter` and uses `mContext` in two places. The first is in the item binding, where an empty or null `message.nickName` falls back to the `R.string.live_room_live_host` string. The second is in `loadScaledImage`, which hands it to `Glide.with`. Other adapters, such as `SearchRankingAdapter`, hit the same problem. That points to the base class having dropped the field in favour of a `getContext()` accessor. The fix here is to call `getContext()` in both spots.

I could declare my own `mContext` field, as `NewsLiveHorizontalScreenViewAdapter` now does. But that adapter takes a context in its constructor, and this one has nothing to assign it from. The base class's `getContext()` probably resolves through the attached `RecyclerView`, so it may fail if called before attachment. Both call sites run during binding, so that should hold, but it still needs a look.

A test should check two things. A message with an empty nickname shows the host label, and an image message still loads and scales through Glide.